The auth screens are moving to shared, generically named layouts. The forgot-password screen still refers to its old screen-specific binding and field names, so it no longer matches the layout it is meant to use and will not build. It should work on the shared password layout. The company name goes into the upper field, and focus moves to the lower email field. Continue reads both values, and the back icon closes the screen. The behaviour should stay as it was, so that password reset keeps working.

Today `ForgotPasswordActivity` binds through `ActivityForgotPasswordBinding::bind` and uses `passwordInput`, `textInputEmail`, `textInputCompanyName`, `continueButton` and `backButton`. The prefill path is inconsistent. `fillCompanyName` writes the company name into `passwordInput`, but the continue handler reads the name from `textInputCompanyName.editText`. On the shared layout there is one upper field, so I write the name into `upperEditText` and read it back through `upperInputLayout.editText`. Email focus and reading both go through `lowerInputLayout`.

I switch to `PasswordLayoutBinding` and use `inflate`, the same pattern `CustomerSignatureActivity` now uses with `SignatureLayoutBinding::inflate`. This keeps the screens consistent rather than keeping `bind` for this one. `LoginFormViewBinding` in `UserAuthFragment` still uses `bind`, so the fragment side differs. One thing needs a look. `BaseActivity` is still constructed with `R.layout.activity_forgot_password`. I need to confirm that the `inflate` overload of the `viewBinding` delegate sets the inflated root as the content view. Otherwise listeners and text go to a hierarchy that never shows. I also need to confirm that `activity_forgot_password` resolves to the shared password layout.

The click handler still compares `v.id` against `R.id.continue_button`, and the back check stays as it is. That works only if the shared layout keeps those ids under the renamed fields. `AuthViewIds` maps `primaryButton` to `R.id.continue_button` and `iconButton` to `R.id.back_button`, which suggests they do, but the layout XML needs checking. Other callers of the old binding probably go with the old layout. A test should check four things. The company name from the intent appears in the upper field. Focus lands on the lower field. Continue sends the trimmed name and email to `submitResetRequest` only when `validateInputs` passes. The back icon finishes the activity.